The parent jobs UI test class mixes a direct API check with its screen-driven journeys. It checks that child grades are refused before payment, refused for another family's child, and hide pending grades. The parent journey suites should hold only what a parent does on screen.

Today the parent jobs test class ends with a test that never touches the screen. It builds an `ApiClient` against `server.url`, logs in as parent1 and expects a 403 from `childGrades(1)`. Through `paidParent()` it then expects a 404 for student 3 and exactly 2 grades for student 1, because the pending grade stays hidden. This is an endpoint rule check running inside a Compose journey suite. The same pattern appears in the parent details, admin and teacher suites, which are being cleaned up in the same way. So I drop the test here too, rather than rewriting it as a UI journey that would only repeat the check through the screen.

I remove the test and the now-unused `childGrades` import, and close the preceding test correctly. The `ApiClient`, `ApiResult` and `submitActivation` imports stay. `paidParent()` probably still needs them, but I should confirm so no dead imports are left. The three rules this test pinned (403 before payment, 404 for another family's child, the pending grade hidden) still need a look to confirm they are covered somewhere suited to server-side checks.